On the order confirmation page, the submit button stays disabled after a failed submit. This happens when the server says the goods are out of stock and when the request fails, so the buyer cannot try again without leaving the page. Also, order lines parsed from the response can show the wrong goods image, or none.

In OrderResponseHandler, the loop that builds each goods row reads goods_name, goods_price and goods_num at index `length`. The null check for goods_image, though, reads index `i`, which is the index of the outer loop, and then fetches the image at `length`. So the guard tests a different element from the one it reads. That can wrongly skip an image, or throw when that first child is null. The check should use `length`, like the read after it.

On submit, the button is probably disabled elsewhere to block double submits, and only success moves on to payment. In the stock-shortage branch ("商品库存不足") and in the generic failure branch ("抱歉请求失败,请重试"), we only show a toast, so the button stays dead. I re-enable owner.submitButton in both paths, and the success path runs the same re-enable too, which does no harm since the page finishes there. A test should check that a stock-shortage response shows the toast and leaves the submit button enabled and clickable. It should also check that a multi-store order with an empty goods_image still lists its lines correctly.